The error-reporting classes guard their arguments with calls into RM, a class in the app.ui package. The helpers have names like Aux and AUx that differ only by letter case and say nothing about what they check. These classes sit on the path that reports silent exceptions and sends crash reports, so anyone reading them has to look up RM to learn that each call is a null guard. The guards should keep their current behaviour but read as null checks, and the reporter should no longer depend on that UI-package class for them.

In SilentExceptionReporter, reportSilentException, reportWithReturnCode and reportOnce each start by passing their arguments to RM.Aux with an empty message, except description in the first two. After that they either call reportInternal or build the cache key from logLevel.getLevelString(). The only reason these methods import app.ui.RM is these guards.

I plan to route the guards through NullChecks, using checkNotNull for parameters. The sender also has RM.AUx, which checks computed values, so I will map that to checkNotNullValue. That way the parameter-versus-value split stays visible instead of hanging on one letter's case. The other option is to rename the RM methods in place, but that would leave the reporter tied to a class in the UI package for a plain precondition. I need to check that NullChecks is reachable from this package without an import, and that it throws the same exception type RM.Aux threw. Callers or tests may depend on that exception type. The empty message strings stay as they are.

The same swap is needed in EncryptedReportSender, which imports RM and Tc and uses both Aux and AUx. Other callers of RM probably need it too. A test should pin down four things: each public entry point throws when any guarded argument is null, including description in reportOnce but not in reportSilentException; a non-null call still reaches reportInternal; reportWithReturnCode takes its level from returnCode.returnCode().getLevel(); and reportOnce still treats repeated combinations as a single report.